In the console screen's header bar, the "What's new" bell icon should be drawn at the same size as the title text beside it. Today the icon takes its size from a different typography source than the title, so the two can drift apart and the header looks misaligned. The icon should always follow the title's size.

Today the header row in ConsoleContent draws the bell with ComposeFunctionUtils.icon. It passes PosTheme.typography(...).title.spanStyle.fontSize as the size. The title text next to it, by contrast, is styled with AppTheme.typography(...).titleStyle. Those are two separate lookups, so nothing keeps the icon tied to the title's size, and they probably differ. As I understand it, AppTheme's titleStyle is Material 3 titleMedium. So the right source for the icon is PosTheme.typography's titleMedium font size.

Rather than inline another typography field read at this call site, I'll add a small Kotlin helper, ThemeTextSizes.title(composer). It returns the title role's size as the packed sp Long that IconTexts.icon takes. I'll switch the call to IconTexts.icon and keep the other arguments as they are: null, the accent colour, 0 and 2. The title string, its style and the TextViews.text call all stay unchanged. Other consoles' header icons probably want the same helper, and those call sites still need a look. A test should check that the bell's font size equals the title text's font size.